SettingsFragment, and other fragments across the app, inject their dependencies through a scattered mix of ad-hoc injector helpers with unclear names. The settings screen should be injected the same standard dagger-android way as the other fragments, so the app uses one consistent injection path that is easier to maintain.

SettingsFragment gets its view model and ProfileViewModelFactory injected in its inject() override, which BaseFragment probably calls during setup. Today that override hands the fragment to AppInjector.injectFragment, a helper imported from a package named unnamed. Other fragments do the same job through differently named helpers: Injector, FragmentInjector, ComponentInjector and InstrumentFragmentInjector. The names tell me nothing about which component does the work, so I want every fragment on one mechanism. I will call AndroidSupportInjection.inject(this) directly, since the support-library variant matches these fragments, and drop the AppInjector import. I could keep AppInjector and just forward it to Dagger, but that keeps the indirection I want to get rid of.

For this to work, SettingsFragment has to be registered with a contributing injector in the Dagger module graph, and the hosting activity or application has to supply an injector. I still need to check both in the module setup. A test should confirm that the settings view model and the profile factory are non-null after the fragment attaches, and that the screen inflates without an injection failure.